The manager and preference singletons in the cleaner module have short names that don't say what they are. The preferences store is called smpref, and the managers are smclean, smscan, smactivity and smwifi. Anyone reading the tests or the app code has to open each class to learn that one is the settings store, one is the junk-clean manager, and so on. These classes should carry descriptive names that state their role. Every caller, including the navigation, settings, popup and main-screen tests, should keep compiling and behaving exactly as it does now.

This test file reaches into two singletons by their current names. It uses smpref.getInstance() to check isAppLockerEntered, to toggle setNotificationRecords and to read getIgnoredVersion. It uses smclean to reset the static "instance" field through ReflectionHelpers and to poll isScanning while the junk screen scans. The names say nothing about what the classes do. Readers of the junk-clean test, for example, have to know that smclean is the clean manager before the comment "no junk scan yet" makes sense.

The plan is a pure rename: smpref becomes SettingsPreferences, smclean becomes CleanManager, and in the other tests smscan becomes ScanManager, smactivity becomes ActivityStack and smwifi becomes WifiConnectTracker. Package placement stays as it is, in an.sc.clean.mgr and an.sc.clean.pref, so only the simple names change in imports. I considered adding wrapper classes or aliases so the old names keep working. For a handful of internal singletons that only spreads the confusion, so I'd rather update every reference in one pass. The activity classes such as smjuclean, smressafe and smapploc keep their names here. Renaming them is a separate job, and mixing it in would make this change harder to review.

The fragile part is the reflection. Several tests reset singletons with setStaticField or getDeclaredField on the literal string "instance". A rename of the class is caught by the compiler, but a rename of that field would not be. So the static field inside each renamed class must keep the name "instance", or these resets would silently fail, or throw at runtime, and leak state between tests. smmainTest also clears these classes in a loop and looks up AppConfig by a string class name, so I'll check that no string-based Class.forName references to the old manager names remain anywhere. Manifest or XML references to these classes are unlikely for managers, but I still need to look.

Nothing here should change behaviour, so the existing tests are the check. The navigation test should still open smjuclean before a scan and smressafe after an empty one. It should still record the app-locker entry and the ignored version "99.0". The settings, popup and main-screen tests should pass unchanged apart from the names they reference.